The scan-result screen's callbacks still go through names that the rest of the codebase is moving away from. These are the placeholder Db.l_2 unit value, the "2"-suffixed storage getters, and the ScanState fields readMoreIssue and readMoreContent. Other view models and handlers are switching to kotlin.Unit, to the plain storage accessors, and to the renamed repository classes. This file needs to follow so that it keeps compiling against the updated storage, adapter and state types. Its behaviour should stay the same: the read-more dialog shows the same data, and the long-press animation flag is read the same way.

ScanResultLambda dispatches on caseIndex, and each case runs one action for ScanResultFragment. Cases that only cause a side effect return a shared unit value, which today is the unclearly named Db.l_2.a. The read-more case builds ShowReadMoreDialog from ScanState.readMoreIssue and readMoreContent. The long-press case reads getDalroTixLongPressAnimationShown2().getOrDefault(Boolean.FALSE) through ioToComputationSingleChecked. DetailAdapter is imported from app.adapter.

Related files are being moved to kotlin.Unit.INSTANCE and to storage accessors without the "2" suffix, for example getShouldShowScanTone, getRefreshToken and getShowHomeTutorial, plus observeWithDefault and remove(). Code that still uses the old names will probably stop compiling once those names go. I update this file in the same style. The unit becomes kotlin.Unit.INSTANCE. The DetailAdapter import moves to the adapter package. The read-more dialog takes its data from ScanState.selectedSkinIssue and dalroTixResult, which I expect are the renamed forms of the same two fields; I still need to confirm that in ScanState. The flag read goes through getDalroTixLongPressAnimationShown().readAsync().

The edge case I care about is the flag read. The old call defaulted to FALSE explicitly, and the existing comment says the flag falls back to FALSE when missing. The new readAsync takes no argument, so I need to check that the entry's declared default is FALSE. It must not emit an error when the value is absent, because ScanViewModelCallback 12 would then take the error path. A test should cover three things: a missing flag still produces a single FALSE on the success path, the read-more event carries the same issue and content as before, and side-effect cases return kotlin.Unit.INSTANCE. Any other callers of the old ScanState fields or "2" getters also need updating.